In FocusController.startNotify, the local Thread variable is named sRunnable, which reads as if it held a Runnable. Rename it so the name says what it holds. Behaviour must not change. This is part of a naming cleanup that also touches ObjectTrackView.setBiaxial's parameter.

In startNotify, when the camera is CAMERA_FACING_BACK, the code declares a Thread called sRunnable. It assigns it in one of three branches keyed on faceCtrlSpeed: above 3, at or below 1, or otherwise. Every branch wraps the same immediateRunnable, and the thread is then started. The "s" prefix and the word Runnable suggest a static field or a Runnable, while the thing itself is a local Thread that wraps the actual runnable, immediateRunnable. Renaming it to thread removes that confusion.

I am keeping the three identical branches and their comment as they are. Collapsing them would be a behavioural-looking edit, and the comment already records that the speed has no effect, so the rename stays purely cosmetic. The front-camera path with listener.playSound is untouched. Since the variable is local, nothing else in the project refers to it. No test change is needed beyond checking that it still compiles.